On the news details page, pressing Back to an earlier page that had no recorded title should still show that page's title in the header, as the WebView reports it. The page also should not swallow unrelated keys such as volume up. Today these cases are either wrong or untested, and users end up with a stale or blank header and dead hardware keys.

NewsDetailsActivity handles Back itself. When the WebView has history it steps back, and only when history runs out does it finish; the existing test for an empty history confirms that. The title shown in tv_title probably comes from a per-page record that is looked up on going back. If a page never had its title recorded, the header can keep the previous title or show nothing. The fix is to let a later onReceivedTitle from the WebChromeClient update the header whenever it arrives, rather than relying only on the record. I also want onKeyDown to return true only for KEYCODE_BACK and to pass every other key to super, so volume keys keep working. The same pattern is being applied in NewsDetailNoUrlActivity.

The tests use Robolectric. For the first, I open detail/3, push detail/3 and detail/7 onto the shadow WebView history, press Back, and then fire onReceivedTitle with "第一篇". The header must read "第一篇" and the activity must not be finishing. For the second, onKeyDown with KEYCODE_VOLUME_UP must return false.